The payment plan composables in this file do not line up with the Compose runtime API they call. At the end of each restartable composable, the code treats the result of `endRestartGroup()` as a scope object with an assignable restart-block field. When building layout nodes, it types the node property setters as a dedicated setter class. The runtime offers neither of these shapes, so the file does not build against it. Without the restart registration, these sections could not recompose on their own. The goal is for the file to build and for every section to register its restart correctly, with no change in behaviour.

Every restartable function in this file ends the same way. It calls `impl.endRestartGroup()` and stores the result as a `RecomposeScope`. If that result is not null, it assigns a restart lambda to `updateBlock`. The lambdas are `BooleanIntRestartLambda`, `IntRestartLambda`, `ModifierIntRestartLambda`, `PlanCardRestartLambda`, `PlanItemRestartLambda`, `PlanRowRestartLambda` and `SaleRateRestartLambda`. Inside the box layout of the plan item, the code also declares `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as `NodeSetter`. It reads each one from `NodeUpdaters` and passes it to `Updater.set`.

The Compose runtime does not work like that. `endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is an interface, so a restart block is registered by calling its `updateScope(...)` method, not by writing to a field. The node setters that `Updater.set` takes are plain Kotlin function values, which from Java are `Function2`. The sibling files show the same problem and the same fix: `DateWishOfferComposables` and `JpkiVerificationComponents` move to `ScopeUpdateScope`, `UserStatusSections` already uses it, and all three move to `updateScope(...)`. The two files that declare node setters also switch them to `Function2`. So this file should get the identical treatment.

One option would be a small local `RecomposeScope` adapter that keeps an `updateBlock` field and forwards it somewhere. I reject it. It would add a type the runtime doesn't know about, and something would still have to call `updateScope`. Using the runtime's own interface directly is simpler and matches the other files.

The edit itself is mechanical. I change the declared type to `ScopeUpdateScope`, turn each field assignment into an `updateScope(new ...Lambda(...))` call, and add the import. I keep the `restartScope != null` guard, because a null scope means nothing in the body can trigger a recomposition. The constructor arguments must stay exactly as they are. That includes the caller's original `changed` bits rather than the dirty mask, as the existing comments explain, and the trailing integers such as 15, 0, 28 and 27. The restart lambdas have to be usable as the block that `updateScope` accepts, and I need to check that. For the node setters, I change the four declarations to `Function2`. I also need to check whether `kotlin.jvm.functions.Function2` is already imported here, since `DateWishOfferComposables` had to add it. I add the `CompositionLocalMap` import as well, probably for the type of `localMap`, so I should check where it is used.

Some things stay as they are. `NodeCallback onAttach` with `Updater.runCallback` is not touched in this round, and I should check whether it matches the runtime. The order in which node properties are set stays the same: measure policy, local map, key hash, attach callback, then modifier. Files beyond the ones I have open likely carry the same pattern, so they should be swept the same way.

For testing, the first bar is that the file builds against the real runtime. Beyond that, a test should recompose one section in isolation, for example the sale rate badge or the plan row. It should check that the registered block re-invokes the composable with the original arguments and `changed` bits, and that a section whose scope comes back null registers nothing. A layout check on the plan item box should confirm that the measure policy, locals, key hash and modifier still reach the node.